Leaving the bind-phone screen can crash the app or leak work while something is still pending. The verification-code countdown keeps running after the fragment is gone. A failed bind request that returns after the view is torn down also touches views that no longer exist. Leaving the screen at any moment should be harmless.

Right now timeCount, the countdown started for the send-code button, is cancelled only inside its own onFinish, and nothing stops it when the fragment goes away. onDestroyView calls unbinder.unbind(), which probably nulls the ButterKnife-bound views. A tick or finish that comes after that lands on a null tvSendcode. Inside onFinish, the setText call is the first statement in a try that swallows exceptions. If it fails, inGetting is never reset and the timer is never cleared, so the next getCode could reuse a stale timer. The failure callback of the bind request posts to handler and writes to btnBind and loading the same way, with no guard.

I'll override onDestroy to cancel timeCount and set it to null if it exists. In onFinish I'll reset the state first and update the text last, so a missing view can't skip the cleanup. In onFailure I'll keep the toast but return early when btnBind is null. I'm not checking onTick or the success path here; those still need a look. A test should close the fragment during a countdown and during a pending failing request, and confirm there's no crash and no timer callback afterwards.